The Gantt content edit presenter casts its display to PropertyDialogDisplay every time it sets the caption, shows the dialog or hands the display to the creator for properties. These repeated downcasts are noisy and fragile. The presenter should use a properly typed display so it compiles without any casts.

Right now EditGanttContentPresenter treats `display` and `getDisplay()` as a more general type. In `onBind` and `bindAndAddProperties` it casts to PropertyDialogDisplay in three places: to call `setCaptionText`, to call `display()` once the ready state fires `onReady`, and to pass the display to `creator.addProperties`. The casts only work because the injected display happens to be a PropertyDialogDisplay. If that ever changes, the code still compiles and then fails at runtime.

The fix is to have the field and the getter typed as PropertyDialogDisplay. That probably means changing the generic parameter or field declaration in EditContentPresenter, or in the presenter's own constructor, so the casts can simply go. I need to check other subclasses of EditContentPresenter, and anything else that reads its display, so they agree with the new type. Behaviour stays the same: the caption text, the dialog opening when ready, and the property wiring are unchanged. The test that matters is that the project compiles and that opening the Gantt edit dialog still shows the caption and the properties.